The app status report's field names are vague or do not match what they hold. For example, "theme" holds the app theme, "firstLaunch" holds a flag, and the backup timestamp does not say it is UTC. Anyone reading or serializing the report has to guess. Give the fields clear, accurate names so the report explains itself.

AppStatusReportGenerator builds an AppStatusReport from several providers and settings: protection type, old-database presence, theme, per-account details, the file-system and secure-storage account states, the first-launch flag, and backup information. The constructor parameters are named theme, allAccountsDetails, fileSystemStoredAccountsState, secretsSecureStorageStoredAccountsState, firstLaunch, lastBackupCreationTimestamp and lastBackupRestorationStatus. I am renaming them on the report type to appTheme, accounts, fileSystemAccounts, secrets, isFirstLaunch, lastBackupCreationUtcTimestamp and lastBackupRestorationDetails, so the generator's named arguments have to follow. The values passed in stay the same, including the conversion of the stored timestamp to seconds. The Utc in the new name probably reflects that the stored value is a UTC epoch time, but I still want to confirm that in the settings code.

The rename is broader than this one file. Every reader of AppStatusReport, such as UI or serialization, has to use the new names. Alongside it, theme dark-checks move from the extension call appTheme.isDark() to a plain isDark(appTheme) function in the composables. If the report is serialized, I need to check whether the key names change on the wire. A test should build a report and confirm that each field carries the matching provider value.